The lesson report card's star/logo enum marks its logo resource field with an annotation imported as the unclear alias `d.b.q_2`, so the intent is unreadable and lint can't check it. It should use the standard AndroidX drawable-resource annotation, consistent with the rest of the codebase.

Today `StarLogoConfig` in `CardLessonReportView` declares `logoRes: Int` with `@q_2`, imported from `d.b.q_2`. The name tells a reader nothing, and nearby code such as `ImageOptions` uses the same alias on placeholder and error drawable parameters. That code is moving to `androidx.annotation.DrawableRes`, so `q_2` clearly means a drawable resource reference. The enum entries pass values like `R.mipmap.ic_lesson_report_1`. Lint treats mipmaps as acceptable for `@DrawableRes` in practice, but I should check that no warning appears after the switch.

The fix is to replace the import with `androidx.annotation.DrawableRes` and annotate `logoRes` with it. It doesn't change behaviour, since the annotation is compile-time only. I'll keep the change limited to this annotation rather than touching the enum's shape. Other files still importing `d.b.q_2` probably need the same treatment, so I should search for leftover uses before dropping the alias. There's nothing meaningful to unit test here. A successful build plus a clean lint run on resource-type checks is the verification.